Several fragments use local and field names that mislead readers about what they hold. One example is a Gson list type for countries named as if it were for users. Others include product111 and tmpladater. These should get descriptive names so the parsing and adapter code reads correctly, with no change in behaviour.

In DeliveryAddressDetails, the TypeToken for ArrayList<Country> is stored in a variable called userListType. It is passed to Gson to parse the bundled country JSON. The name suggests a list of users, which misleads anyone checking that the spinner positions line up with the countries list. The same kind of naming drift shows up elsewhere. In SelectProductList, the product list types are called varientList and product1, and the loop variable is product111. In ChooseTemplate, the adapter field is tmpladater. I rename the country one to countryListType.

This is a pure rename. I keep the TypeToken type, the Gson call and the adapter setup exactly as they are. Every use of each name has to be updated in the same step, or the code will not compile. In SelectProductList, the new name productListType appears in two separate methods, so each stays in its own scope and does not clash. A test barely applies here. A successful build plus the existing behaviour tests is enough: the country spinner should still show the parsed list in JSON order.